Logging out can fail silently or crash. When the logout request returns a non-success HTTP status, the user gets no feedback at all. When the server replies with an empty or malformed body, parsing it either throws or yields nothing, and the code then dereferences it. In every such failure the user should see a generic "operation failed, please try again later" error instead.

Right now onResponse in LoginOutPresenterImpl handles only the success branch. It logs the body, parses it with Gson into a LogOutEntity, and then branches on getCode(). Code 0 calls view.loginout(). Codes 2 and 5 call view.onLogout with the fixed "not logged in or logged in elsewhere" message. Any other code calls view.onErr with the server's message. If response.isSuccessful() is false, nothing happens, so the user taps logout and sees no result. Gson can also fail in two ways. A malformed body throws JsonParseException, which escapes the callback. An empty or null body makes fromJson return null, so getCode() throws a NullPointerException.

I keep the existing code dispatch exactly as it is and add guards around it. The parse goes in a try/catch on JsonParseException that reports onErr and returns early. A null result also maps to onErr before any getCode() call. A new else branch on isSuccessful covers HTTP errors. All three paths reuse one message, "操作失败，请稍后再试". The onFailure handler is probably already reporting network errors, but it still needs a look.

Tests should cover four cases, each expecting onErr with the generic text: a non-2xx response, an invalid JSON body, an empty body, and a literal "null" body. They should also confirm that codes 0, 2, 5 and others behave as before.